Switching to the master profile fails or misbehaves when that master profile has a PIN. Profiles without a PIN switch to the master correctly, but going through the PIN dialog sends the wrong identifier. Both paths should switch to the master the same way.

In UserProfilesScreen, when a profile without a PIN is picked, the code calls viewModel.switchProfile with a null id for the master profile and the profile's own id otherwise. The comment there already notes that the PIN path does not do this. The PIN dialog's onSubmit calls viewModel.switchProfile(pinProfile.id, pin) with the id as it is, so a master profile protected by a PIN gets its real id. That is probably what the switch logic does not expect for the master.

The fix is to apply the same rule in onSubmit: pass null when pinProfile.isMaster == true, and pinProfile.id otherwise. I keep the check as == true because isMaster looks nullable, so a null value counts as not master, the same as in the other path. I could pull the rule into a shared helper, but it is one line used twice, so an inline copy is enough. The comment also needs rewording so it says both paths now agree. A test should check that submitting a PIN for a master profile calls switchProfile with a null id and the PIN, and that a non-master profile with a PIN still passes its id.